The forum item layout used by the press-problem list has had its view ids renamed, and the expandable text widget now uses a single, consistently named method for setting content at a known width. PressProblemAdapter still refers to the old binding fields and the old method, so the adapter no longer builds. It needs to work against the current layout and widget API with unchanged behaviour: content measured once and reused, taps on the body marking the row read, and taps on the detail text or its surrounding layout behaving as before. The sibling forum adapters need the same treatment.

PressProblemAdapter binds a MyForumBean into a MyForumBinding. On the first bind, when textWidth is still 0, it posts to the content view so that expandContent can read the laid-out width. expandContent stores that width on the adapter and then passes the item's content and the width to the ExpandableTextView. Later binds skip the post and pass the stored width directly. The adapter also attaches 200 ms debounced click handlers to the content LinearLayout, the detail TextView and the detail LinearLayout. Every one of these reads uses the binding fields tvContent, llContent, tvDetail and llDetail, and every content call uses setContentText.

The problem is outside this class. The generated binding now exposes contentView, extraLayout, titleView and containerLayout. ExpandableTextView now offers setContentWithWidth, which is the name ZanPingAdapter already uses and the one ReflexAnswerAdapter is moving to from setContent. With the old names, this file references fields and a method that no longer exist.

I am going to rename the references and leave the logic alone. I could add an alias method on the widget, or keep the old ids in the XML. Either would split the codebase across two naming schemes at the moment the other adapters are converging on one, so I am not doing that. The mapping has to be exact. The expandable content view becomes contentView in both places where it is typed as TextView and in both where it is typed as ExpandableTextView. llContent becomes extraLayout, tvDetail becomes titleView, and llDetail becomes containerLayout. The naming across layouts is uneven: in PressAnswerAdapter's binding, contentView is the collapse text, and expandView is the expandable one. So I will check each mapping against MyForumBinding specifically and not against a neighbouring adapter. One comment still says it mirrors "the tvDetail handler", and it probably deserves a look so it does not point at a name that no longer exists.

The edge cases do not change. expandContent still calls Objects.requireNonNull on the content view, and it is only posted when that view is non-null. The null checks on the binding and on each view stay where they are. The sibling adapters, PressAnswerAdapter, ZanPingAdapter, ZanProblemAdapter and ReflexAnswerAdapter, need the matching renames of their own binding fields or content-setting method. Any other caller of setContentText or of the old binding fields probably still needs to be found.

A test should cover two bind paths. On the first, with textWidth at 0, the content view posts, the stored width becomes its measured width, and the expandable view receives the item's content. On a later bind with a non-zero width, the content is set directly with that width. It should also check that clicking extraLayout marks an unread row read without navigating, and that titleView and containerLayout trigger the same detail behaviour.